In the alphabet list, playing a clip shows a progress bar in its cell. Scrolling, or tapping another clip while one plays, makes progress bars misbehave: a cell elsewhere gets reset to its icon while its clip is still playing, and an old progress loop keeps running and can fight the newer one. Each cell's progress display should track only its own clip.

Right now onBindViewHolder, for any position, hides progressBarNormalP and shows imageviewNormalP whenever both are set. That is meant to clean a recycled holder that was showing a progress bar. But it fires on every bind, so binding an unrelated row resets the currently playing cell's views, even though that cell is still on screen. I only want the reset when the last playing progress bar belongs to this holder, meaning it is holder.progressBar1 or holder.progressBar2. A reference comparison is enough since those fields hold the actual view objects.

The progress thread loops while progressStatus < duration and isPlayingNomal is set. When a new clip starts, isPlayingNomal probably stays true, so the old thread keeps looping and updating shared state. Rather than add another flag, I'll have the loop also require threadNormal1 == Thread.currentThread(), so only the latest thread continues. This depends on threadNormal1 being assigned before the new thread's loop reads it, which I still need to check where the thread is created. A test should start two clips in a row and confirm the first loop exits, and that binding other rows leaves the playing cell's bar visible.